When several survey dialogs are created, the most recently created one decides whether all of them open in resume mode. This is because the resume setting is shared across instances. Each dialog should keep the resume setting it was created with, so that an earlier dialog does not resume or start fresh by mistake.

Today `isResumeSurvey` is a static field on `MySurveyFragment`, and `newInstance` assigns `isResumeSurve` straight to it instead of putting it in the arguments. Every fragment reads the same value, so the last `newInstance` call overwrites the mode for any dialog already created but not yet shown. The field's comment says the flag also goes into the saved state. I still need to look at `onSaveInstanceState` and the restore path to confirm it is read back per instance.

The smallest fix is to make the field an instance field and set `fragment.isResumeSurvey` in `newInstance`. The code also suggests putting the flag in the `extras` bundle with the other arguments. I'm keeping the field assignment so that saved-state handling stays as it is. Both comments need updating. A test should create two fragments with opposite flags and check that each keeps its own value, and also check that it survives recreation.